The telecom selection dialog fragment does not work against the standard AndroidX Fragment and DialogFragment API. Its lifecycle overrides and framework calls use short names such as C0, G0, b1, G1, F1, c2, Z1 and M1. The framework never calls them, so arguments are not read, the view is not inflated and setup never runs. Its callbacks also return Unit to listeners, and it calls a loader method the loader no longer has. It should compile against the current AndroidX, loader and listener APIs and keep its present behaviour.

Right now the fragment extends BaseDialogFragment but overrides C0, G0 and b1 where the lifecycle hooks belong. It reaches the context, arguments, dialog and dismissal through G1, F1, E1, c2 and Z1. It shows the choice dialog with o2 on A() and sets arguments with M1. The names are unclear, but the code around them says what they mean. Each G1() result assigned to a context variable is checked with the message "requireContext(...)", and each F1() bundle assigned to a variable with "requireArguments(...)". So I can map them to requireContext() and requireArguments() with some confidence. In the same way, C0, G0 and b1 map to onCreate, onCreateView and onViewCreated. c2 maps to getDialog(), Z1 to dismiss(), M1 to setArguments() and E1 to requireActivity().

This matters because of how the framework calls these methods. As long as the overrides carry these names, onCreate never calls loadArguments and onCreateView never inflates ProfileBinding. onViewCreated never runs setupViews or the category load. Renaming them to the real hook names and calling super under the same names makes the lifecycle drive the dialog again. The size code in computeWidth and the height method needs the same treatment. It should use requireContext() for the _90sdp dimension and getDialog() for the window, keeping the existing checkNotNull calls. R also needs an explicit import from the app's package so those dimension references resolve.

A few mappings take more judgement. The adapter and selection-manager calls to l() look like RecyclerView's notifyDataSetChanged(). The selected list and the form list are both adapters attached to RecyclerViews in setupRecyclerViews, so I'll use that name. A() is the fragment manager passed to show() for TelecomChoiceFragment. I'm treating it as getChildFragmentManager(), which ties the choice dialog to this dialog's lifetime. If another caller relies on the choice fragment sitting in the parent manager, that needs a look. The listener inside SelectionListener may also assume a particular host.

The callbacks change as well. The lambdas passed to the loader, to notifyComplete and to the category-click, change-count, item-add and item-delete listeners each end with return Unit.INSTANCE. That only compiles if those interfaces return Unit. The listener types are probably being changed to plain void functional interfaces alongside this, so the returns have to go. I'll check each interface before I drop the lines. showError still returns Unit because it is a static helper used as the error handler, and I'll leave it as it is. The loader's loadNotices has become loadItemList, so both call sites, in onCategoryClicked and in loadNotices, switch to it with the same arguments.

Edge cases stay as they are. requireContext() and requireArguments() throw when the fragment is detached or has no arguments, exactly as the checked calls do today. The API 33 split between the typed and untyped getParcelable and getSerializable calls is unchanged. A missing telecom still leaves the field null. onApplyClick with an empty selected adapter still only shows a toast, now through requireActivity().getApplicationContext(), and the dialog stays open. Confirm still reports a null map before dismissing. The argument keys written by the companion factory through setArguments must still match the keys read in loadArguments and loadHistoryMap.

A test should start the fragment through a FragmentScenario-style harness. It should check that the arguments are read: P_TELECOM_MAP, P_IS_PHONE and both Carrier values. It should check that the three RecyclerViews get their adapters and that categories load through loadItemList when a category is clicked. Apply with no selection should toast and leave the dialog visible. Apply with a selection should call onApply with the manager's map and then dismiss. Cancel and confirm should both dismiss, and the history button should toast correctly for an empty map and for a non-empty one. The SDK 33 branch deserves one case on each side.